Hilt injection for the activities that this injector serves does not hook into the real AndroidX and Hilt types. It is registered under an unclear listener interface, holds its activity under an unclear type, and casts each activity's generated component through unrelated intermediate classes before reaching ActivityComponent. These casts fail unless the returned object happens to satisfy both types. The MainActivity path also reads the application context and null-checks it through unclear helpers. Injection should run from the standard context-available callback, cast the generated component straight to the app's ActivityComponent, and get the application through Hilt's own context module.

Right now ActivityInjector implements an interface named f.b_2 and overrides a method a(p_2 activity). It keeps its target as a j.i_2 and switches on the type fixed at construction. Each case casts target to a concrete activity class. It then checks and sets a run-once flag (injected, isStarted, flag or initialized, depending on the class) and pulls networkChain, sessionManager, rentManager and any per-activity fields from the AppComponent2 reached through the activity's ActivityComponent. None of this logic is wrong, and I want to keep it exactly as it is, including the order in which the flag is set before any provider is read.

The problem is the types around it. The callback is meant to be AndroidX's OnContextAvailableListener, which is what an AppCompatActivity calls to trigger Hilt injection before onCreate. The unclear interface and the unclear target type keep this class from plugging into that mechanism. Worse, every generatedComponent() result is first cast to an unrelated class (BadgeView, ConcurrentPool, RentHistoryInjector, RidePlanOwner, DismissDialogCoroutine, MainInjector, various ErrorDialogState and ParcelableCreator types) and only then to app.di.ActivityComponent. The comment even admits the object has to pass both casts. A real ActivityComponent is none of those, so injection would throw ClassCastException before any field is set, and because the guard flag is already true it would never retry.

So I make the class implement OnContextAvailableListener, rename the override to onContextAvailable(Context), and type target as AppCompatActivity. Every activity cast in the switch is a subclass of that, so those casts still hold. Each double cast collapses to a single cast to app.di.ActivityComponent. That lets the now-unused imports of the intermediate classes go. I could instead make ActivityComponent implement all those intermediate types so the old casts pass, but that would bind the DI component to a pile of unrelated UI and coroutine classes. A direct cast is what the comment actually requires. The context argument stays unread, as before, and I update the doc comment to say "context".

The MainActivity case needs separate care. It reads appComponent.appContext.b and calls P9.a_2.e on the result, which is effectively a null check before the WemoApplication is handed to PassRepository. I switch to ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appContext) and dagger.internal.Preconditions.checkNotNullFromProvides. That assumes appComponent.appContext is an ApplicationContextModule. AppComponent2's constructor parameter is now typed that way, but I still need to confirm what the appContext field itself holds. The cast to WemoApplication still throws if the module was built with some other context. A null now fails in checkNotNullFromProvides, before PassRepository is built. The same application instance is passed to PassRepository, as before.

Other code has to follow. Wherever ActivityInjector is constructed and registered, probably in the activities' base classes, the code must register it through addOnContextAvailableListener and pass an AppCompatActivity. ActivityComponent must really be what generatedComponent() returns, which is what the Hilt builder classes are being set up to produce. I still need to check the callers for any remaining use of the old interface or method name.

A test should build each activity type, call onContextAvailable on its ActivityInjector, and check three things: the cast to ActivityComponent succeeds, networkChain, sessionManager and rentManager are filled in, and a second call changes nothing. For MainActivity, the test should check that contextHelper is a PassEligibilityChecker and that its PassRepository was built from the same WemoApplication that the module provides.